Several list-building actions, including the spot toggle in the edit list, size their new lists through a project-local collections helper. The goal is for them to use the Kotlin standard library's collection-size helper instead, so that no code depends on the project-local collections helper for this.

Today ToggleSpotCheckAction copies the spots from listUiModel.lanraZoList into a fresh ArrayList. It pre-sizes that list with CollectionUtils.collectionSizeOrDefault(mySpots, 10), which takes the size when it can be read and falls back to 10 otherwise. The same pattern appears in the select-all toggle, the division toggle, the history toggle and several list updaters. My plan is to point each of these calls at CollectionsKt.collectionSizeOrDefault from kotlin.collections. It takes the same arguments and the same fallback of 10, so the lists come out identical. I am not adding a second helper.

In this file I also add imports for basics.Unit and kotlin.jvm.internal.Intrinsics. The body probably uses both, and they should resolve explicitly. One sibling file calls CollectionUtils.sizeOrDefault, and it should switch to the standard function too. A test should toggle one spot and check that the other spots stay the same. It should also check that a null list model is stored back as null.